When the host triggers an external action on the search form, such as opening the destination picker or the map, that action fires again each time the view's action stream is re-subscribed, for example after the view is recreated. It should be handled only once, so pickers don't reopen unexpectedly.

Right now an external request maps to a SearchFormMvpView.ViewAction and is pushed into externalActionRelay, which is a BehaviorRelay. That relay is merged with the other view action sources into one Observable. A BehaviorRelay replays its latest value to every new subscriber, so when the presenter subscribes again it gets the old DestinationClicked or MapPointPickerRequested and acts on it a second time. I still want the replay in one case: an action that arrives before anyone is subscribed must still reach the first subscriber.

I'm keeping the relay and adding a delivered flag on the fragment. It starts true, so nothing is pending at first. Pushing a new action sets it to false. The relay's stream filters out values while the flag is true and sets it back to true in doOnNext once one passes. Swapping to a PublishRelay would lose actions sent before subscription. This assumes everything runs on the main thread; two subscribers at once would let only one of them see the action. A test should subscribe, trigger an action, re-subscribe, and confirm nothing is emitted the second time. It should also check that an action sent before the first subscription is still delivered.